The title/subtitle marquee binding refers to view and item fields by names that probably do not match what its generated superclass, MarqueeTextBinding, declares: container, subtitleView, titleView and viewModel. Other binding classes in the app have the same mismatch, so the bindings probably fail to build. They should use the names the base binding really exposes, so they compile and keep filling the same views. The subtitle stays in the plain text view and the title stays in the marquee view.

Right now TitleSubtitleBinding2 passes three views to MarqueeTextBinding: bindings[0] as a ConstraintLayout, bindings[2] as a TextView and bindings[1] as a MultiMarqueeTextView. After that it clears tags on this.container, this.subtitleView and this.titleView. executeBindings reads the item from this.viewModel, and setItem writes to that same field. I think the base binding names these fields root, title, marqueeText and mItem, in the same order as the constructor arguments. So the current references probably point at fields that do not exist. I still need to check the superclass declarations to confirm this.

The fix is only a rename, and I have to do it by position, not by what the names suggest. The TextView at bindings[2] is the base class's `title`, and it must still get the subtitle string through TextViewBindingAdapter.setText. The marquee view at bindings[1] is `marqueeText`, and it still gets the title through MarqueeBindingAdapter.setTextValue. It is tempting to route the title string into the field called title, but that would swap the texts on screen. I will keep the dirty-flag logic exactly as it is: the mask is 7, and setItem sets bit 2. The sibling bindings need the same kind of alignment with their generated superclasses. That means renamed view fields, and view-model getters such as getChannelName, getBookmarkCount and getPicked.

A test should bind a view model that has a distinct title and subtitle. It should then assert that the plain TextView shows the subtitle and the marquee view shows the title. It should also check that calling setItem again rebinds both views, and that a null item leaves both texts null.